NativeRouter does not compile because it still casts the "/live/GameBetDialog" route result to IGameBetService, which the service layer no longer provides. Game routing to the bet dialog needs to build again and keep opening the dialog the same way.

In NativeRouter, when a router bean carries a game and the optional filter accepts its gameId, the code posts "tag_room_game_cancel" on RxBus. It then navigates to "/live/GameBetDialog" through ARouter, casts the result to IGameBetService and calls showDialog with the activity's support fragment manager, the value 7 and the gameId as an int. The service interfaces under the router service package are being consolidated, probably alongside the other helper renames happening now. The dialog contract appears to be FragmentDialogService, which I take to still expose the same showDialog(FragmentManager, Int, Int) signature. I still need to confirm that.

The smallest fix is to switch the import and the cast to FragmentDialogService and leave the call arguments and filter logic untouched. I won't introduce a new wrapper here. The provider registered at "/live/GameBetDialog" must implement FragmentDialogService, otherwise the cast fails at runtime with a ClassCastException. I need to check that, along with any other callers of IGameBetService. A test should route a game bean and confirm the dialog opens with source 7 and the right gameId.